The notification database helper is full of misleading names left over from other code. The timestamp column constant is misspelled. The create-table string is named after "selected branches", although it builds the notification table. The existence check takes a "campaign" id. The row-count method is called a contacts count. Anyone reading or calling this class has to second-guess what each piece refers to. The names should describe notifications accurately and be spelled correctly. Stored data, the table layout and runtime behaviour must stay exactly as they are.

This helper owns a single notification table. onCreate builds it with an id primary key and VARCHAR columns for the notification id, title, message, image URL, type, lead id, timestamp and seen status. resetDatabase drops that table and rebuilds it with the same string. The insert path fills ContentValues and marks the row unseen with "N". The read path builds notification items from a cursor. There is also an existence check that queries by KEY_ID and a method that counts rows with a SELECT * over the table.

The trouble is in the naming, not the behaviour. The timestamp column constant is spelled KEY_TIMESAMP. Both onCreate and resetDatabase hold the DDL in a local called CREATE_TABLE_SELECTED_BRANCHES, which has nothing to do with notifications. ifExists takes a parameter called campaign_id, and the counting method is getContactsCount. These names probably came along with code borrowed from elsewhere. Each one sends a reader toward the wrong idea. The same cleanup is under way in sibling classes: a country table constant named for provinces, an adapter whose list is called imageChats, and a product response whose field is called user.

I will rename the constant to KEY_TIMESTAMP and the DDL locals to CREATE_TABLE_NOTIFICATION. I will rename the ifExists parameter to noteId and getContactsCount to getNotificationsCount. The important point is that the constant's value stays "timestamp". The column name in SQLite and in every ContentValues key is therefore unchanged, existing databases still match, and DATABASE_VERSION can stay at 1 with no upgrade step.

I could have also merged the duplicated DDL in onCreate and resetDatabase into one shared constant, since the code plainly invites it. I am keeping this change to renames only, so that it is easy to review and clearly free of behavioural change. Pulling the DDL into one place is a separate step. ifExists keeps querying KEY_ID exactly as before. Only the parameter name changes, so callers passing the same values get the same results.

The rename with reach is getContactsCount. It is public, so every caller elsewhere in the project has to move to the new name, or the build breaks. I still need to search the project for uses of the old name. KEY_TIMESAMP is private, so its rename stays inside this class. The ifExists parameter rename does not affect callers. I also need to confirm that nothing refers to these columns by string outside this class in a way that depends on the constant names. The values themselves are untouched, so that should hold.

A test should show that nothing observable has shifted. After onCreate, the table should have the same column names, including "timestamp" and "SeenStatus". A notification that is inserted and then read back should carry its timestamp intact. resetDatabase should leave an empty table with the same schema. The renamed count method should return the number of inserted rows, and ifExists should give the same answers as the old method for present and absent ids.